BaseObserver builds its own error toast text by copying the same rules ProgressSubscriber uses: the server's message for an ApiException, a hint to check the network when there is none, otherwise a general failure text. The two copies can drift apart. The wording should come from one shared place so that both show the same message.

Right now BaseObserver's onError returns early when the view is null or inactive. Otherwise it picks a message. For an ApiException that is e.getMessage(). When NetworkUtils says no network is available on the view's context, it is "请检查网络连接". In every other case it is "网络请求失败，请稍后再试". A non-empty result is then toasted. ProgressSubscriber in the framework has the same branch chain word for word. So I'll move the chain into a public static ProgressSubscriber.errorMessage(Context, Throwable) and call it from both places. BaseObserver then imports ProgressSubscriber instead of ApiException and NetworkUtils.

A static helper on the framework class fits better than a new base class, because BaseObserver and ProgressSubscriber both implement Observer directly and have no shared parent. The helper runs only after the null and active check, so view.getContext() is still safe to call. An ApiException with an empty message still produces no toast, because of the TextUtils.isEmpty check. A test should check all three branches and confirm the empty-message case stays silent.